The composable singleton for the expired-student dialog still casts to project-local runtime types (ComposeContext, ComposeContextImpl) and calls skipGroup. These should move to the standard Compose runtime Composer API, as neighbouring singletons do, so that skipping behaves consistently across fragments.

Right now invoke casts the incoming composer to ComposeContext, then to ComposeContextImpl for the skip check. When the changed mask masked with 11 equals 2 and canSkip() is true, it calls skipGroup(); otherwise it renders the nested content with a changed mask of 0. Other singletons in the project now cast straight to androidx.compose.runtime.Composer and call skipToGroupEnd(), so this file is left on the older types. I'll switch both imports to Composer, which leaves a duplicate import that is harmless but worth tidying later. I'll type both locals as Composer and replace skipGroup with skipToGroupEnd.

I'm keeping the mask 11 and canSkip as they are. The sibling files use a mask of 3 and isSkipping, but changing the skip condition here would be a behaviour change I don't intend to make. Whether canSkip exists on Composer still needs checking. A test should confirm that a mask reporting "unchanged" with a skipping composer lands at the group end, and that any other mask renders the content.